Navigation and bundle-building helpers are scattered across several small helper modules, such as runtime.NavigationKt and extensions.BuildersKt, each with its own names for the same thing. Click handlers like the terms-link span should use the app's single shared extensions and the standard AndroidX bundle builder, so there is one consistent way to navigate and build arguments.

Right now TermsSpanClickListener builds its argument Bundle with BuildersKt.bundleOf from an extensions package. It then calls NavigationKt.navigateTo from a runtime package to reach the webview destination. Sibling handlers each use yet another mix of helpers: ktx.BuildersKt, navigation.NavigationKt with navigateWithOptions, and core.NavigationKt. The plan is to consolidate on the shared util ExtensionsKt and its navigate overloads, and on androidx.core.os.BundleKt.bundleOf, which already does what the local bundleOf does. I'm not writing a new wrapper, because that would just add one more variant.

The behaviour has to stay the same. lastRequestTime is still stamped before navigating, the URL and WEB_TYPE pairs are unchanged, and a null navigationHelper still throws the uninitialized-property exception. I still need to confirm that ExtensionsKt.navigate has a three-argument form matching navigateTo's semantics. The other handlers, plus MelviNorFragment and TransactionDetailsFragment, move over in the same sweep. A test should check that tapping the span navigates to action_requestCardFragment_to_webviewActivity with both arguments set.